GLWindowManager overrides both paint methods, the GLGraphics one and the GLI one, only to call super with the same arguments. This adds noise and needs two imports that nothing else uses. The class should be cleaned up so that painting behaves exactly as it does now.

GLWindowManager extends GLContainer and overrides paint(GLGraphics, Environment, int, int) and paint(GLI, Environment, int, int). Each body does nothing but forward to super.paint with unchanged arguments, so the overrides have no effect on behaviour. They are dead weight that suggests custom painting logic where there is none, and they are the only reason GLI and GLGraphics are imported. I'll delete both overrides and those two imports. Environment stays imported because process still uses it. CursorListener and MouseButton also stay, though I should confirm they are still referenced elsewhere in the class.

Since the overrides only delegate, dispatch resolves to GLContainer's paint methods either way, and rendering is unchanged. One thing to check is that nothing calls these methods through super from a subclass expecting a GLWindowManager-specific hook. Such a caller would still reach GLContainer's version, so this is probably harmless. A test is hardly needed, but a quick check that the window manager still renders its child windows would confirm nothing changed.